The payment bottom sheet loses its Jazz discount state when the activity is recreated, for example on rotation or after process death. The discount message and its info icon then vanish even though they should still show. The sheet should keep its discount availability, JazzCash selection and message across recreation so that users see the same sheet as before.

ShowPaymentSheet takes isJazzDiscountAvailable, jCashPayment and jazzMessage as constructor parameters with defaults. When the system recreates a fragment, it calls the no-arg path, so those values fall back to their defaults. That means isJazzDiscountAvailable starts as false. The check in onViewCreated then fails, and the message and icon are hidden. The fix that fits this code is to write the three values into the Bundle in onSaveInstanceState and read them back in onViewCreated before that check runs. Moving everything to fragment arguments with a newInstance factory would be cleaner, but it would mean changing every caller, which probably sits in other files.

For restore, I pass the current field value as the fallback for the booleans. For the string, a null from getString keeps the existing jazzMessage. I should check what type jazzMessage has, because its declaration is not in the lines I am working from. A test should rotate with the sheet open while the discount and JazzCash are active, then check that the message and icon are still visible.